The Compose lambdas and click handlers in the app.pdf package return their "no value" result through an opaque holder, T2.o_2.a. Its name tells a reader nothing, and it makes these callbacks hard to read and check against the Kotlin function interfaces they implement. They should return the standard Kotlin Unit value instead, with no change in behaviour.

ZoomButtonLambda has two branches picked by variant. Variant 0 draws the zoom-out icon labelled "Afastar", and any other value draws the zoom-in icon labelled "Aproximar". Each branch returns T2.o_2.a in two places: on the early skip, when the changed flags masked with 3 equal 2 and composer.B() holds, after calling composer.P(); and after drawing the icon. That value is probably the unit singleton under an unclear name, so I'll use kotlin.Unit and Unit.INSTANCE directly. I'll swap the return value only and leave the holder type itself alone, because these callbacks should return the canonical Unit that any caller can recognise. Adding an alias or wrapper would keep the indirection I'm trying to remove.

The same return appears in many sibling classes: SetFileAction, ScanPagesContent, TextSanitizer, PlaceholderProvider and others. MainScreenContent and ListActionHandler also keep a local variable typed as T2.o_2, which needs its type changed to Unit too. ScanPageLoader passes the value into m(), so I'll switch that argument as well. If any caller still compares against T2.o_2.a, the comparison probably stops matching, so I still need to search for such checks. A test should confirm that both variants, in both the skip path and the draw path, return Unit.INSTANCE.